The queue-property comparator in WfQPropComparator selects its sort column with bare numbers 0 through 5. These have to be kept in step with WfQElem's column constants by hand, and comments are the only thing tying them together. If the column numbering in WfQElem changes, sorting quietly compares the wrong field. The comparator should follow WfQElem's column definitions directly so the two cannot drift apart.

Right now the constructor clamps pAttribId against the literals 0 and 5 and falls back to 0. The compare switch then dispatches on case 0 through 5 to compare queue name, destination, process name, enabled, last error date, and last error message. The comments already admit these numbers mirror WfQElem.COL_MIN, COL_MAX and the COL_ constants. So the coupling is real but unenforced. I'll reference the constants themselves: COL_MIN and COL_MAX for the range check, COL_QNAME as the fallback, and COL_QNAME, COL_DEST, COL_PROC_NAME, COL_ENABLED, COL_LAST_ERR_DATE and COL_LAST_ERR_MSG as the case labels.

Using them as case labels only compiles if they are compile-time constant ints, meaning static final with constant-expression initialisers. That is probably true but worth confirming in WfQElem. If two of them ever collided, the compiler would reject the duplicate labels, which is a useful guard. Behaviour stays the same as long as the constants hold the values the comments describe. The mapping from column to getter is unchanged, and so is the default branch, which the comment says is never reached. A test should build the comparator for each COL_ constant and check it orders by the matching field. It should also check that ids below COL_MIN or above COL_MAX sort by queue name. The stale numeric comments could later be reworded, but they remain accurate for now.